The import dialogs for dictionary rules and replace rules route their button and row clicks through shared index-based dispatcher classes. This hides what each click does behind casts on an untyped target. Each dialog's click behaviour should live in the dialog itself, so the code is readable and type-checked.

Right now ViewClickDispatcher's index 0 casts its target to ImportDictRuleDialog, shows a LoadingDialog, runs ImportExecuteBlock, and through ActionDispatcher2 index 0 dismisses both dialogs in the finally step. Index 1 casts to ImportReplaceRuleDialog and just dismisses it. Any mismatch between the index and the target only shows up at runtime as a cast failure, and a reader has to jump between files to see what a button does. ClickDispatcher and ViewActionClickListener keep similar per-dialog branches.

I'll move each branch into a lambda on the view it belongs to. The dictionary dialog's OK handler then closes over loadingDialog and calls dismiss and dismissAllowingStateLoss directly, instead of going through ActionDispatcher2. The replace dialog's cancel handler simply dismisses itself. I'm keeping one generic dispatcher with lambdas as an alternative, but I reject it because it still needs casts. The dispatcher classes keep their other indices, such as the NewAudioPlayActivity branches. Row toggles and select-all move as well.

Tests should pin down three things. Both dialogs close after the import finishes, whether it succeeds or fails. Cancel dismisses the dialog. Select-all on an empty list changes nothing.